The reminders-and-alarms activity keeps its one error snackbar in a field named `snackbar3`. The "3" suffix has no clear meaning: there is no other snackbar field it could be telling apart, so anyone reading or maintaining the class has to stop and wonder whether other snackbars exist somewhere. I'd like the field to have a plain, descriptive name that says it is the activity's single snackbar. Every place that dismisses, builds, configures or shows it should read naturally. Nothing the user sees should change: the same messages, actions, text styling and dismissal when alarms are loaded or saved.

The activity holds one `Snackbar` field, `snackbar3`. It is used in three places. `loadAlarms` dismisses it before reading alarms from the pedometer device. The save path dismisses it before calling `showProgress`. `showSnackbar` dismisses any existing instance, then builds a new indefinite snackbar on `container`. It sets the message to four max lines and white text, adds a dismiss action, optionally replaces it with a retry action that calls `loadAlarms`, and shows it. There is no second or third snackbar field in the class, so the suffix on the name is unclear and only adds noise.

I'm going to rename the field to `snackbar`. A more specific name such as `errorSnackbar` is possible, since `showSnackbar` takes an error resource id. But the field is the activity's only snackbar, and `snackbar` is the name a reader would expect. It also keeps the call sites short. I'm not pulling this into a helper or changing how it is built. The aim is only to make the existing code easier to read, so a plain rename keeps the change easy to review.

The field is private, so every reference is inside this class. That covers the null checks and dismiss calls in `loadAlarms` and the save path. In `showSnackbar` it covers the assignment, both `getView().findViewById(R.id.snackbar_text)` lookups, both `setAction` calls, and `show`. It also covers the reference inside the anonymous dismiss click listener. That listener reads the field when it is clicked, not when it is created. After the rename it must still point at the same field, so that a click dismisses whichever snackbar is current, exactly as it does now. The compiler will flag any reference I miss. Because no other file can see a private field, nothing else in the project needs to change.

Nothing behaves differently after this, so there is no new behaviour for a test to pin down. If there are UI tests for this screen, the useful check is that they still pass. They should show that a load or save error still shows the indefinite snackbar with its message and action. They should also show that a later load or save dismisses it. A build that compiles cleanly is the main proof that the rename is complete.